The start command stops at the consent dialog and tells the user to restart with --agree. But the command is launched through the build, where arguments arrive through a system property, and a dashed option is awkward to pass that way. A plain word should be enough to accept consent, and the printed hint should say exactly how to supply it.

Right now main turns "--agree" in its arguments into the start.agree system property. When the front dialog's simple class name is AgreementDialog and agree is false, the loop prints "start with --agree" and returns. Otherwise it clicks R.id.iv_agree. The class comment also talks about --agree. Since the app is started from the build, its arguments probably come through start.args, and a token with leading dashes is likely to be taken as an option along the way or need extra quoting. A bare word avoids that. I could accept both spellings, but one documented form is clearer. So main will check for the exact string "agree", and the message will name the real invocation, -Dstart.args=agree.

The match stays exact membership in args, so "Agree" or "--agree" will no longer opt in. That is acceptable as long as the hint and the KDoc agree on the new wording, and I'll update the comment to match. The AgreementDialog check and the click on iv_agree stay the same. A test should pin down two things: passing "agree" sets start.agree to "true", and without it the run halts at the consent dialog and prints the new hint.